Across our procedures, a decimal zero is written many different ways. Some places build it by converting the double 0 on every call. Others, for example the promotion check in retirapromocoes, already compare against the shared zero constant in DecimalUtil. In the transaction validation procedure alone this appears about a dozen times: clearing the transaction value, seeding the running totals, zeroing promotion discounts and passing a zero discount argument. I want every literal zero in these procedures expressed the same way, so readers see one idiom and no needless conversion. Every total, discount and validation result must stay exactly as it is today.

Right now, whenever the validation procedure needs a decimal zero, it calls DecimalUtil.doubleToDec(0). That happens when it clears Valor for types 300, 59 and 390. It happens when it passes the second argument to descontosdatransacao. It happens when it clears Promocoesporitens, Promocoesporvenda and Descontopromocao if fechamento is false. It happens when it seeds valorTrn and valorComissoes before accumulating, when it clears Valor again after subTotal and valorLiquido have read it, and when it sets the fallbacks for valorOperacao and comissoesOperacao when cursors 2 and 3 return nothing. Each of these builds a fresh decimal from a double. The same project already has DecimalUtil.ZERO, and retirapromocoes compares against it, so the codebase has two spellings of one value.

There is no functional bug here. The need is consistency, plus dropping a pointless double-to-decimal conversion on paths that run for every transaction. A zero from a double is exact, so the risk in the conversion is small. Still, reading doubleToDec(0) makes a reviewer stop and wonder whether floating-point rounding is involved, and the constant removes that doubt.

I could add a local helper or a per-class field holding zero. That would only move the duplication into each procedure. The shared constant already exists and is already trusted in comparisons, so I use it everywhere. I am changing call sites in several procedures as one mechanical sweep: resgatadav, retiradadosdedav, valoresdovendedornodocumento, rq_documentoitem, retirapromocoes, permissao, validacomando, validachavenfe and others. A partial sweep would leave the mixed style in place.

The edge case I need to check is whether the two forms differ in anything besides numeric value. If ZERO is backed by an immutable decimal, which is probably the case, sharing one instance is harmless: add returns a new object, so valorTrn and valorComissoes can start from the constant without changing it. Scale is the subtle part. If doubleToDec(0) and ZERO carry different scales, compareTo still treats them as equal, but equals, hashing or string formatting could differ. That matters where a zeroed field is later serialized or compared with equals, such as the Qtd returned by permissao and validachavenfe, or values saved through AV12Documento.Save() in retiradadosdedav. It is worth a quick look at DecimalUtil and at any consumer that formats these fields.

Nothing about ordering changes. In validatransacao the comment warns that Valor must be cleared only after subTotal and valorLiquido have read it. The second clearing stays where it is. Only the expression for zero changes. The fechamento branch, the descontos sum that adds Descontopromocao and Retencoes, and the cursor close calls all keep their structure. Beyond the files listed, I should grep for any remaining doubleToDec(0) so the sweep is complete. Other doubleToDec calls with nonzero arguments are left alone.

Tests should pin down behavior, not spelling. A transaction of type 300, 59 or 390 should still end with Valor derived only from the recomputed valorTrn. With fechamento false, both promotion fields and Descontopromocao should read as zero and must not affect descontos. When the operation cursors return no row, valorOperacao and comissoesOperacao should be zero. On the DAV side, a successful retiradadosdedav should leave the trn's DAV discount, surcharge and instalment values at zero while the document's plan id is set to 1. If serialized output is compared anywhere, a check on the formatted zero catches any scale difference.